The licence information dialog shows hard-coded English text: its labels for the id, type and licensee, and the "none" shown for a missing value. The title also uses the object's name instead of a fixed caption. Users running other languages see untranslated text. The dialog should draw all its wording from the program's localized message resources, like the other dialogs.

Right now showInfoPanel builds a three-by-two grid. The left column holds the literal English labels "License id", "License type" and "Licensee". When m_id or m_licensee is null, the right column shows the literal "none". The title is the program name followed by getName(), which is instance-dependent and not a localized caption. Other panels such as the import dialog, the about panel and the control menu are being moved to PsConfig.getMessage with numeric ids. This dialog should follow that convention instead of adding its own resource lookup. The licence type m_type is data, so it stays untranslated.

I'll use PsConfig.getMessage for the title caption and for each label. The null cases will use the existing shared "none" message rather than a new one. The new ids need entries in the message resource files for every supported language, and that still needs checking. A test should open the dialog with null id and licensee. It should confirm that every label resolves to real text rather than a missing-key placeholder.